The generated data binding classes, such as the one for the about_us_main layout, refer to the data binding runtime through short names whose meaning is unclear: a base class `o`, a stub holder `p`, a component type `d`, a helper `e.a(...)`, and holder fields `e_3` and `b`. No reader can tell what these are. They probably do not line up with the names the data binding library exposes, so the bindings are hard to maintain and may not build against it. These classes should use the library's normal public names, and their behaviour should stay exactly the same.

Right now AboutUsMainBinding extends `o` and keeps a null `o.b` as its includes. It wraps the two ViewStubs at slots 3 and 4 in `p` objects for appBar and musicControls. Its constructor takes an `android.databinding.d` and, before calling invalidateAll, stores itself into each holder's `e_3` field. In executeBindings it clears mDirtyFlags under the lock, then calls executeBindingsOn on a holder's `b` only when `b` is not null. The static inflate and bind overloads get a default component from the no-argument `e.a()` and inflate through the five-argument `e.a(...)`.

What these names stand for is unclear on their own, but the calls around them narrow it down. mapBindings, executeBindingsOn, setRootTag and invalidateAll are members of ViewDataBinding, and `o.b` sits where its IncludedLayouts goes. `p` is built from a ViewStub, so it is a ViewStubProxy. `d` is what mapBindings and the inflate helpers take, so it is DataBindingComponent. The two `e.a` forms match DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Writing `e_3` records the containing binding, and reading `b` gets the binding inflated from the stub.

I will switch to the ViewStubProxy accessors, setContainingBinding and getBinding, instead of only renaming the fields. The current code writes and reads holder fields directly, and it would be easy to keep that shape with readable field names. But the accessors are the library's intended entry points, and its fields are probably not meant to be touched from outside. I am also ruling out a local shim that maps the short names onto the real classes. That would keep the unclear names alive and add a layer nobody needs.

Behaviour has to stay identical. The containing binding must still be set on both holders before invalidateAll, so the first rebind already sees its parent. A stub that has not been inflated yet must still be skipped, which the getBinding null check preserves. The slot numbers, the array size of 10 and the casts do not change. The bind path still accepts only a view tagged "layout/about_us_main_0". I also need to check that each inflate overload still resolves to the same target once the parameter type is DataBindingComponent. In particular, the three-argument inflate must still reach the four-argument one with the default component, and the two-argument inflate must still go through bind.

The same change applies to AudioMainBinding and ContactUsMainBinding, which have the same two-stub structure. ListTitleDesc01Binding goes further. It currently implements the interfaces `android.databinding.b.a.a.a_2` and `android.databinding.b.a.b.a`. Those become the Listener interfaces of the project's generated OnClickListener and OnLongClickListener callback classes, and its static mapBindings call is qualified with ViewDataBinding. I still need to confirm that those callback classes exist under org.syroren.Gazimustafakemal.generated.callback with matching method signatures. The remaining binding classes, and probably the mapper that creates bindings by layout id, need the same pass so nothing refers to the short names anymore.

A test should inflate the about_us_main binding and check a few things. appBar and musicControls should wrap the ViewStubs, and each should report this binding as its containing binding. executePendingBindings should run without error while both stubs are still uninflated. After a stub is inflated, its nested binding should be executed. Calling bind on a view with a null tag or another layout's tag should still throw. The same checks should cover the audio and contact variants, plus a click and long-click check on the list item binding.